When the main screen starts fresh (not restored from saved state), it is supposed to clear away the screens left behind, such as the guide or login, so the user lands on a clean home screen. Today that step targets the main screen's own class, so it can close the very screen that just opened instead of the others. The main screen should stay up alone after a fresh start. The nearby comments also cite manager and utility calls by unclear one-letter names, which makes the flow hard to follow.

In MainActivity2, the not-restored branch calls appManager.killActivity(MainActivity2.class). Going by its name, that finishes instances of MainActivity2 itself. The comment above it only says that appManager.a is called with this class when the screen was not restored. So the bug is the choice of call: it names the class to keep but uses the method that closes it. The restored branch is separate, refreshes the device list through homePageFragment, and stays as it is.

A fresh start can come from the guide, from login, or from other routes, so I don't want to list every class that might need closing. The better fit is the manager's close-everything-except call, passing MainActivity2 as the class to spare. GuideActivity's comment refers to appManager.f() rather than killAll(), so it does not confirm the existing method for that. If several MainActivity2 instances exist, the exclusion probably keeps all of them, which is worth checking against what the manager does. While I'm here, I'll make the comments name the real calls: getTopActivity, getCurrentActivity, ArmsUtils.exitApp, makeText, getBooleanSF. The same manager mix-up shows up elsewhere: DetectionResultActivity, UserInfoDetailActivity and ApManagerSetInfoActivity call popToActivity where they mean to open a screen. Those call sites need a look against what each manager method really does.

A test should check that a fresh launch after the guide or login leaves MainActivity2 visible and the earlier screens finished. A restore from saved state should close nothing and refresh the list. The 2000 ms double-back exit and the wake-dialog conditions on getTopActivity should behave the same as before.